The push notification that PushReceiver posts no longer works on current Android. setLatestEventInfo no longer exists in the SDK, so the code stops compiling. On newer devices a notification without a channel is not shown, a PendingIntent without a mutability flag is refused, and an implicit broadcast never reaches the manifest receiver, so tapping the notification does nothing. A received push should again show up as a notification with its title and text and open the message when tapped.

Right now the method takes an already prepared Notification `nf` (icon, ticker, time, defaults). It builds a broadcast Intent with the ACTION_NOTIFICATION_OPENED action, the package name as a category, and the model as the "data" extra. It wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT and calls setLatestEventInfo. That call is gone from SDK 23 on. On SDK 26+ the notification also needs a channel, and the implicit broadcast no longer reaches a receiver declared in the manifest. On SDK 31+ the missing mutability flag makes getBroadcast throw.

I'll keep the existing `nf` fields and copy its icon, tickerText, when and defaults into a Notification.Builder created with a channel id. Then I set the title, text and content intent from the model, plus auto-cancel, so the caller that fills `nf` does not need to change. The channel is created with createNotificationChannel right before the builder, which is harmless to repeat. Its visible name comes from R.string.msg_center. Setting the package on the intent makes it explicit enough to reach our own receiver. FLAG_IMMUTABLE fits because nothing fills the intent in later. A test should check that a received push leaves exactly one notification in the NotificationManager, and that the message then appears in the message centre.